In the app's long-press menu, the "hidden" status label keeps the wrong text colour when the theme switches between dark and light, unlike every other label. It should be white on the dark sheet and black on the light sheet so it stays readable.

AppMenuFragment has two branches that recolour the sheet's labels: one sets them to -1 (white) and the other to -16777216 (black). Each branch calls setTextColor on textRename twice in a row. The second call looks like a copy-paste slip, so textStatusHidden is never touched. It keeps whatever colour the layout gives it, which is probably unreadable in one of the two themes. The fix is to point that duplicate call at textStatusHidden in both branches. That gives each label exactly one assignment and follows the existing per-label style rather than restructuring the method.

I still need to check that nothing else in the file is meant to colour textStatusHidden. The AppMenuTest should open the menu in the light path and assert that textStatusHidden's current text colour is Color.BLACK. A matching white check for the dark path would also help.